The coroutine collector classes in this area import Kotlin and kotlinx types from package paths that do not exist, such as continuation.Continuation, core.Unit, functions.Function2 and app.room.tracker.CoroutineScope. The result-failure check also goes through an unrelated UI helper. They should point at the real Kotlin, kotlinx.coroutines and Compose runtime types so the code builds and reads correctly.

AccountBiometricEnrollmentCollector is a SuspendLambda implementing Function2 that reads the enrollment state's event and branches on it. Its imports name Continuation, Unit, SuspendLambda, Function2, MutableState and CoroutineScope under invented packages. Its invokeSuspend starts by calling ComposeUtils.throwIfFailure(obj) on the resume result. That check is really the standard Kotlin result check, so the proper call is ResultKt.throwOnFailure from kotlin. It keeps the same role: rethrow a failed resume before any state is read. The types map to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope.

I could keep a project wrapper around the check, but pointing at the library function removes an indirection that had nothing to do with Compose. The same remapping is needed in the sibling collectors, the back-handler effect, the phone-form coroutine, the keystore operation and others. After that, ComposeUtils.throwIfFailure probably still needs a look for remaining callers. No behaviour should change. A build that resolves every import is the main check. A test could also confirm that a failed resume result is rethrown before the state flow is read.